The equals implementations across these value classes null-safely compare their object fields through a local helper class, `Equality`, which exposes both `areEqual` and `equal`. The classes already depend on the Kotlin runtime, so the helper duplicates what that runtime provides. The field comparisons should use the standard Kotlin intrinsic instead, leaving equality behaviour unchanged. That gives one consistent equality path and lets the helper be retired.

Right now LayerData.equals compares shapes, rotationMorphSpring and yFloatCubicBezier through Equality.areEqual. It compares the float fields with Float.compare. Other value classes do the same: LoaderConfig, MessageTemplateData, TextPaste and SharePhoto call Equality.areEqual. DialerMetadataHint, RenderTokenHint, PresentState and the Insight subclasses call Equality.equal instead. Having two spellings of one null-safe comparison invites drift. Kotlin's Intrinsics.areEqual already does exactly this: both null gives true, a null on one side gives false, and otherwise it defers to equals. So I will switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I am not reaching for java.util.Objects.equals, even though ClientSignalInsight already imports Objects. Intrinsics is the runtime these classes are built against, and I want one consistent choice. The Float.compare lines stay as they are, so float equality still lines up with the floatToIntBits hashing.

The main risk is that Equality.equal or areEqual might differ subtly from Intrinsics, for example by treating arrays or boxed floats specially. I need to check its body before I delete it. I also need to search the whole project for any remaining Equality callers, since more files change. The comment in LoaderConfig still names Equality.areEqual and should be updated. Tests should pin down the null-versus-null, null-versus-value and equal-lists cases for LayerData and at least one Hint class.